Some downloaded files fail to open from the download list. This happens when their names contain spaces or other characters that are not valid in a URL, or when the extension is in uppercase. The app then finds no MIME type and cannot hand the file to a viewer. Any file with a recognizable extension should open in the right app, whatever its name looks like.

In openFile I currently get the extension by calling MimeTypeMap.getFileExtensionFromUrl on the file name. That helper treats its input as a URL. It probably gives back an empty string when the name holds characters outside its URL pattern, such as spaces or many non-ASCII letters. It also keeps the case as written, so "PDF" reaches getMimeTypeFromExtension, which expects lowercase keys. In both cases the type comes back null, and the intent that is built after it cannot find a handler.

The name is a plain file name, not a URL, so I'll stop parsing it as one. I'll take everything after the last '.' and lowercase it with Locale.ROOT, so a Turkish device locale can't bend the "I". A name with no dot gives an empty extension, as before. A trailing dot also gives an empty extension. Tests should cover a name with spaces, an uppercase extension, a name with no dot, and a name with several dots.